When a record lacks a column, or the column holds null, getDataString and getDataFromMap do not fall back to the caller's default. getRowsToList repeats the previous row's value instead of giving "". Missing columns should act like empty ones, so results stay correct.

Both lookup methods cast recordMap.get(columnName) to a String and then call resultData.equals(""). A missing column gives null there, so the check throws instead of returning defaultValue. In getRowsToList, recordData is assigned only when the column is non-null, and nothing resets it between rows. A missing column therefore silently repeats the previous row's value, which is worse than an error because it looks like real data. I'll treat null like "" in the two default checks and reset recordData to "" at the top of each loop iteration. The doc comments need the same update. I'm not adding a separate containsKey branch, because a missing key and a null value should behave the same.

The existing util test already builds a three-row DS_INPUT dataset with names Kim, Lee and Park. I'll remove "name" from the middle row of that data. With a default of "d", both getDataString and getDataFromMap should then return "d". getRowsToList should give Kim, "", Park. The middle entry is the case that shows the stale value no longer carries over.